In the online songs list, a download that fails still reports "Download Successfully". It can also leave a partial file behind, so the row looks downloaded and the song cannot be fetched again. When the server sends no content length, the progress figure is meaningless. A song that cannot start playing leaves its row showing the pause icon. Stopping or switching songs never frees the old player. A failed download should say "Download Failed", leave no file, and be retryable. A failed playback should reset the row icon. Stopped players should be released.

In the download task's background method, the read loop publishes progress as total times 100 divided by lenghtOfFile. The catch block only calls e.getMessage() and then falls through to return filePath. So onPostExecute always gets a path. It then scans it as media and toasts "Download Successfully", even when the connection threw partway through or at once, for example on a 404. Whatever the FileOutputStream wrote stays on disk. The adapter probably treats an existing file as downloaded, which would hide the download button and block a retry. The length is -1 when the server does not send it, and dividing by it gives negative percentages.

My plan is to return null from the catch. Before that, I delete the file at songPath(fileName) so nothing partial survives. In onPostExecute, I call scanMedia only when the result is non-null, and pick the toast text by the same check. downloadState and playingPosition are still reset to 0 and -1 either way, which is what lets a retry happen. I guard progress with lenghtOfFile > 0 rather than invent a value. On the success path I also close the input stream and disconnect the connection.

For playback, the catch around the prepare and start call only prints the stack trace. playingIndex stays pointing at a row that is not playing. I set it to -1 and call notifyDataSetChanged so the icon reverts. In every place that stops mediaPlayer and nulls it, I call release() first: the click handlers, the stop method, and the method that clears songs. I call release() outside the isPlaying check, because a paused or prepared player holds resources too. Nulling without release only leaks the native player.

A test should serve a catalogue whose audio file is missing. Clicking download should then give the "Download Failed" toast, leave no file, and keep item_download visible. Once the file is served, a second click should succeed. The test should also check that a stopped player is released, probably via ShadowMediaPlayer's state. The retry of a 404 catalogue fetch is covered in the same flow, though that behaviour lives in the fragment rather than here.